The click listener for the bank-to-securities transfer screen is hard to read and fragile. It switches on raw numeric view ids. It calls activity helpers whose names, like access$000, say nothing about what they do. I want it to use the R.id constants and helper names that describe their purpose, so maintainers can follow it. The validation order and toasts must stay exactly as they are.

Right now onClick marks the timeout refresh and then switches on literal ids 2131362152 and 2131362104. The first case calls JY_RZRQ_YZZActivity.access$000. The second checks the bank password, then the fund password, then the amount. For the amount it calls access$200 on the input text, and if everything passes it calls access$500. Literal ids break silently whenever resources are regenerated, and the access$ names hide intent. So I'm switching to R.id.btn_bank and R.id.btn_confirm, which means importing R. I'm also calling the activity helpers by meaningful names: showBankDialog, isValidAmount and showTransferConfirm. Those names have to exist on the activity with matching visibility, so that file changes too. The sibling listener for the balance screen gets the same treatment, and the two should stay consistent.

I'm leaving the string ids passed to ResourceHelper.getString as numbers for now. Converting them is a separate sweep, and mixing the two would widen the risk. I need to confirm that btn_bank and btn_confirm really resolve to the same values the literals held; otherwise the taps route wrongly. The behaviour to pin down in a test: a tap on the bank button opens the bank dialog. Each missing field, taken in the fixed order, takes focus and shows its toast. A blank or invalid amount is rejected. The transfer confirmation appears only when all checks pass.